The string-to-status conversion for account lines no longer builds against the current `Subscription.Status2`, which seems to expose each constant's text through a `getValue()` method rather than a `value` property. The mapping must compile again and keep returning the same statuses, with unrecognised strings still mapping to `UNKNOWN`.

`String.toAccountStatus()` is a `when` on the receiver string. Each branch compares the string with the text of one `Status2` constant, read as `.value`, and returns that constant: ACTIVE, ACTIVATED, PENDING, SUSPENDED, PROSPECT and TERMINATED. Anything else falls to `UNKNOWN`. The `.value` reads probably no longer resolve, because `Status2` now gives its text through a `getValue()` method that Kotlin will not treat as a property. Calling `getValue()` in each branch is the smallest fix. Adding a local `value` extension would only hide the mismatch, and the other branches can stay as they are.

Matching stays exact equality against the same constants, and `UNKNOWN` remains the fallback, so callers see no change in behaviour. I should check whether other code reads `Status2` through `.value`. A test should cover two things: each of the six status strings maps to its own constant, and an unknown or empty string maps to `UNKNOWN`.